Our serializers build their descriptors from a project-local PluginDescriptor class, not from the descriptor class that kotlinx.serialization provides for generated serializers. The TheOtherDbMetadataRequest serializer, and the other serializers like it, should use the library's own descriptor type. That keeps them consistent with the library and stops us maintaining a separate copy.

At the moment the static initializer of the nested serializer in TheOtherDbMetadataRequest creates a PluginDescriptor, imported from the unnamed package. It passes the serial name "com.lantatro.streama.feature.player.data.theotherdb.TheOtherDbMetadataRequest", INSTANCE and an element count of 7, then calls addElement for each property. The fix is narrow. I replace the import with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and construct that type with the same three arguments. I leave the local variable name as it is, so the addElement calls, the false flags on the required platform fields and the comment tying them to mask 3 in the seenMask constructor all stay the same.

I am not writing a local wrapper or an adapter, because the library type already does this job. The same swap has to happen in every sibling serializer, for example SourceCallPolicy, the Jellyfin and Emby DTOs and the TheOtherDb response and marker. When that is done, PluginDescriptor probably has no users left, but I will check before deleting it. A test should round-trip a request and check that the descriptor reports 7 elements, with the required and optional flags matching the mask.